The app-info type in the config package is still called AppInfo2, and injectors, activities and the DI component all reference it by that suffixed name. We want every consumer, including BrowserActivityInjector, to use the plain AppInfo name, so the code reads clearly and stays consistent.

BrowserActivityInjector imports config.AppInfo2 and takes it as the parameter type of setUserAgentProvider, which assigns it to BaseBrowserActivity.userAgentProvider. The same type appears across the codebase: WebViewActivity, BaseZenvoVoActivity, several web page activities, their injectors, PlatformProvider and the appInfo() accessor on AppComponent. The trailing "2" tells a reader nothing, and mixing it with AppConfiguration and AppIdentifiers makes the config package harder to follow.

I'm doing this as a straight rename to config.AppInfo everywhere, not adding an alias or keeping both names, because a half-migrated state would leave two names for one thing. The injector's method name and parameter name stay the same. Only the type changes, so the field types in BaseBrowserActivity and the other activities have to change in the same step, or the assignments won't compile. The config type itself probably gets renamed alongside, and I still need to check for any leftover AppInfo2 references, such as test fakes or Dagger modules. No behaviour changes, so a successful build and the existing injection tests should be enough to confirm it.